When the server answers the download lookup with an empty array, tapping the save button on the main screen does nothing visible. The user gets no message, even though there is no file to download. An empty answer should be treated like "file not available": the progress dialog closes and the user sees the usual "file not yet available on the server" toast. This behaviour should be covered by a test.

In MainActivity the response handler for the download lookup calls dcsHide() and then loops over the JSON array. For each element it overwrites the saved record and calls cekLokal. When the array has length zero the loop never runs, so nothing is shown. The existing comment says as much: an empty array shows no message. The "tidak" case already tells the user the file is missing. I'll check the length before the loop and show the same "Maaf, file belum tersedia di server" toast with LENGTH_LONG. That keeps the message identical to the existing not-found path, so users see one consistent message. I'll reuse the text rather than invent a new state. The dialog is already hidden before the check, so it stays hidden. I'll update the comment to say that an empty array means no file.

The test in MainActivityTest stops the regular stub and starts a local HttpServer that answers every path with "[]". It points radio.server at that server and seeds "rjudul" in prefs. It then opens the main screen and waits for the dialog to close. After that it clicks the save button (main.simpan) and waits for the toast text. It asserts that the latest dialog is not showing. At the end it stops the server.